A PathChooser's field can only be put back to its starting path by the user pressing its Reset button. Code that embeds the chooser, such as a target-path panel that offers its own reset, has no way to do the same, so the two cannot match.

Right now the constructor takes an initial supplier but keeps it only inside the Reset button's listener, which calls setPath(initial.get()). Nothing outside the listener can reach that supplier. I keep it in a final field and expose a public reset() that calls setPath(initial.get()). The button listener then calls reset(), so both paths use the same code. I prefer this to making each caller keep its own copy of the initial value and call setPath with it, because that copy could drift from what the button does. The supplier is still read when reset runs, not when the chooser is built, so a changing default is honoured.

The target-path composite moves from PathField to PathChooser, passes () -> null as the initial supplier, and calls pathField.reset(). So setPath(null) must behave sensibly, and that still needs a look. A test should check that reset() leaves the text equal to the supplier's current value, exactly as pressing Reset does. It should also pin down whether either one fires onChange.